In the ticket SKU quantity field, any entry beyond ±9999 is replaced with 9999, so a large negative entry flips to a large positive count. Out-of-range values should clamp by sign, with negatives going to -9999, or to 0 for types 3 and 4.

Right now the watcher on vh.etNum parses the text into temp. When Math.abs(temp) exceeds 9999, it always writes "9999" back and sets temp to 9999. So typing -12000 silently becomes +9999, which reverses the sign of the adjustment. The toast already says the quantity must be between -9999 and 9999, so negatives are meant to be legal. The clamp simply ignores the sign.

I want to pick the bound from the sign. Positive values clamp to 9999. Negative values clamp to -9999, except for types 3 and 4, where I use 0, since those types probably should not take negative quantities. I compute temp first and then setText from it, so the field and the stored value can't drift apart. setText re-enters the watcher, and -9999 or 0 passes the range check, so there's no loop. I still need to check how the rest of the watcher treats negatives for types 3 and 4. A test should cover 12000 becoming 9999, -12000 becoming -9999, and -12000 becoming 0 for types 3 and 4.